The chat screen's click listener toggles the order card and the extend panel by comparing and setting visibility with raw numbers, 0 and 8. Anyone reading it has to remember what those values mean, and a comment is needed just to explain them. I want the visibility checks and assignments to read as named visibility states. The behaviour should stay exactly the same, so the code is easier to maintain and review.

In ChatClickListener's onClick switch, case 3 checks whether orderCardLayout's visibility equals 0. If it does, it sets 8 and resets orderInfoView's label. Otherwise it goes to the path that loads order details. Case 4 flips extendLayout between 0 and 8. Case 6 and the default branch hide extendLayout with 8 before opening the image picker or running the location permission check. Those numbers are the values Android uses for View.VISIBLE and View.GONE. So I can swap in the constants with no change in behaviour. The compiled comparisons and calls stay identical, because the constants are compile-time ints with the same values.

I use View.VISIBLE and View.GONE directly, not local constants or a helper method. The class already implements View.OnClickListener, so View is in scope, and a small wrapper would add nothing. The comment in case 3 explained the numbers in parentheses, and that no longer fits, so I trim it to talk only about visible and hidden. The rest of the comment about loadOrderDetail stays. Other literals nearby, such as the `!= 0` permission result and the request code, are a different kind of value, not visibility, so I leave them alone. No other code has to change. A test would only need to confirm the toggles behave as before: a visible card or panel becomes gone on click, and a gone panel becomes visible.